The floating voice bubble misbehaves in several ways. Calling show while it is already visible builds and attaches a second bubble. Showing without a sound bean crashes instead of just showing the bubble. After the bubble is dismissed, updating the sound still tries to draw into the old, detached view. If removing the window throws, the bubble still counts as showing and audio keeps playing. A drag often opens the detail as if it were a tap. I want one bubble at most, no crash when data is missing, correct cleanup, and drags and taps told apart reliably.

Right now, show stores the incoming bean only when both windowManager and rootView are null. It then always inflates a new rootView and goes on to add it. A second call while the bubble is up therefore stacks another window. It also reassigns rootView and windowManager, so the first window can probably never be removed again. The icon load reads the soundBean parameter, not this.soundBean, even though the null check just before it guards the field. The playSound call dereferences this.soundBean with no check, so a null bean means a NullPointerException. I'll return early from show when isShowing() is true, use the field for the picture, and pass null to playSound when there is no bean. The existing comment says an empty URL sets up nothing, so I'm treating null the same way, though playSound's handling of null still needs a look.

The update path checks iconView == null to decide whether only the bean should be kept. The dismiss code clears windowManager and rootView but never iconView. So after the first show, that check always passes, and ImageLoader keeps loading into a view that is no longer attached. Asking isShowing() directly ties the check to the window state. I need to confirm isShowing() reflects rootView and windowManager being non-null, since dismiss is what resets those.

In dismiss, an exception from removeViewImmediate is silently swallowed. That happens, for example, when the view is no longer attached. The fields stay set, so isShowing() keeps reporting true, the new early return in show would then block every future show, and AudioPlayer is never cleared. In the catch I'll log the exception. If rootView is still set, I'll null both fields and clear the player, which mirrors the success path's rule that the player is cleared only when there was a view to remove.

The drag bug comes from comparing getX/getY between DOWN and MOVE. Those coordinates are relative to the view. While dragging, the listener repositions the window under the finger, so the relative offset barely changes and the slop is never exceeded. UP then sees moved still true and opens the detail. Raw screen coordinates captured at DOWN don't move with the window, so I'll record downRawX and downRawY and compare getRawX/getRawY against them. startX and startY stay as they are, because the positioning logic probably still uses them as the grab offset. I'm not touching the inverted meaning of moved here.

Tests should check several things. A second show while visible attaches nothing new. Show with a null bean doesn't throw. An update after dismiss doesn't load an image. A throwing removeViewImmediate still leaves isShowing() false and clears the audio. A drag of at least scaledTouchSlop in raw coordinates isn't treated as a tap on UP.